The composable lambda classes each implement their own project-local two-argument callback interface (TwoArgCallback, Function2 from the functions package, Action2, Func2). They should all use Kotlin's standard Function2, so the runtime, other callers and tests agree on one function type.

Today the wrappers and content lambdas each implement a different two-argument interface: ComposeFunctionWrapper and ButtonLabelContent use functions.Function2, ColumnContentLambda uses Action2, ParameterizedLambda uses Func2, and the ui.compose lambdas use callback.TwoArgCallback. They all extend kotlin.jvm.internal.Lambda with arity 2 and expose invoke(composer, changed). Anything that expects Kotlin's own function type cannot take them without an adapter. I am switching each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and related one- and zero-argument parameters move to the Kotlin types as well. Pointing all of them at one local alias would still leave them out of step with the Kotlin runtime. Some imports of functions.Function0 stay as they are for now, and whether that is right still needs a check.

This test builds its composables a and b as functions.Function2 lambdas and passes them into ComposeFunctionWrapper. Since the wrapper's constructor parameters change type, the test has to declare them as kotlin.jvm.functions.Function2, written fully qualified, or it stops compiling. Its assertions stay the same: a restart replays the captured composable under a "column" node, so the test shows that behaviour is unchanged by the type switch.